When a query's projection gives two columns the same label, for example the same column selected twice or two expressions aliased alike, the in-memory result set returns one value for both of them, so one column silently shows the other's data. Each result column should return its own value by position, even when labels repeat. Existing rows keyed by name must still work, with names matched case-insensitively. The catalog and schema that result-set metadata reports should also match what the connection's database metadata reports, catalog and schema both "Twitter", so tools that browse and query get one consistent answer.

Today ListRowSet casts every row to a Map from column name to value. The value lookup for a column index takes the name of that column's ColumnInfo and looks it up in the map. When there is no exact key, it walks the entries for a case-insensitive match. Because of this, two columns with the same name cannot hold different values in one row. The projection step in the query engine builds a LinkedHashMap per row, so a later expression with the same label overwrites the earlier one. Both columns then read back the surviving value.

The query engine side is changing to emit each projected row as a list of values in column order. I could instead rename duplicate labels to make them unique, but that changes what getColumnLabel reports, and users chose those labels. Keying by index inside a map would work too, but it breaks every producer that relies on lookup by name. So the row set should accept both shapes. I'm widening the field to List<?> and dropping the cast in the constructor. In the value lookup I'm checking the current row: a List is read at columnIndex - 1, and a Map keeps the existing exact-then-case-insensitive lookup. A null row still reads as null. The index is already bounds-checked against columns.length before this point. A list row shorter than the column array would still throw, so producers have to emit one value per column.

getRows keeps its List<Map<String, Object>> signature through an unchecked cast, so existing callers still compile. For a list-backed row set that is a lie, and reading an element as a Map would fail. I need to check every caller of getRows and make sure none of them is handed a projected, list-backed result. Anything that is should probably move to the ResultSet accessors.

In the metadata inner class, getSchemaName and getCatalogName return literals today, "Twitter" and "CData". I'm pointing them at BaseDatabaseMetaData.SCHEMA and CATALOG instead, so the two can't drift apart. Since CATALOG is becoming "Twitter", the result-set catalog changes with it. BaseDatabaseMetaData is becoming abstract. That doesn't matter here, because only its static constants are used.

Tests should cover a SELECT that projects two different expressions under one label and check that getObject(1) and getObject(2) return different values. They should also check that a map-backed row set still resolves a column whose key differs only in case. Finally, getCatalogName and getSchemaName on the result-set metadata should equal the values DatabaseMetaData returns for catalogs and schemas.